Several test classes each carry their own copy of the same steps for loading a spreadsheet through the Import tab: tap "choose file", accept the preselected export folder, find the file by title and pick it. The copies have drifted apart in style, so any change to that flow means editing each one. The goal is one shared way to do it, used by every test that imports a file.

In StartAppTest, the Import-tab step clicks item 1 of the list, presses the positive button of the latest AlertDialog from ShadowDialog, and gets the file list through ImportTabTest.findList. It then walks the items until the map's "title" equals "sample.xls" and clicks that index. ImportTabTest.loadFromList and ScheduleTest do the same thing with small differences. ScheduleTest uses shadowOf(...).performItemClick and its own ok helper. ImportTabTest uses clickItem and latestDialog. I'll move this into a static helper on TestPhone, next to latestDialog, taking the tab's ListView and the file name. Using the Robolectric shadow calls and latestDialog's check that an AlertDialog is showing gives one consistent version with no dependence on another test class's findList.

After that, StartAppTest no longer needs its AlertDialog and ShadowDialog imports, and ScheduleTest drops its Map import. TestPhone gains ListView and Map imports. The title search still has no bound, so a missing file ends in an IndexOutOfBounds failure, the same as before. The existing waits still pin behaviour: StartAppTest waits for "sample.xls, 3 recipients" to appear, and ScheduleTest waits for one group message with the dialog closed. Separately, ScheduleTest's stopAfterFirst field is renamed to afterEachSend, because it runs after every send.